The success exit code in EasyCommandLineRunner is an instance field. Other code cannot read it without creating a runner, so callers that compare a returned exit code against it need an object or their own hard-coded 0. Expose the value at class level under a clearer name.

Right now EasyCommandLineRunner holds CORRECT_EXECUTION_VALUE as a non-static final int set to 0. The execute path passes it to executor.setExitValue, so only exit code 0 counts as success. Any other code makes the DefaultExecutor throw ExecuteException, and the caller then gets -1 rather than the program's own code. The value is a true constant, yet because it is an instance field every reader has to go through an object. That is probably why callers end up comparing against a bare 0. I am making it a static constant named EXIT_SUCCES_VALUE so it can be read directly from the class. Runtime behaviour stays the same, since setExitValue still receives 0.

Renaming breaks any reference to CORRECT_EXECUTION_VALUE, so I still need to check the project for such uses and update them, including any comparisons with a literal 0 that should use the constant. A small test should confirm that a command exiting with 0 returns EXIT_SUCCES_VALUE, and that a non-zero exit still comes back as -1.